When compressing several media files before upload, a failure on one file throws off the rest. After a failed item is dropped from the output list, later files get their paths written onto the wrong entries or are not updated at all. Each output entry should always carry its own compressed or original path.

Right now the loop tracks its position with index and uses it against outputMedias. On success it sets the compressed path on outputMedias.get(index), and on a compression failure it sets the original path, both only when index is below outputMedias.size(). When an exception is caught, it calls outputMedias.remove(index). That removal shifts every later element down by one, so for the rest of the loop index no longer lines up. Later paths land on the neighbouring entry, and the size guard can silently skip the last items. A second exception would also remove the wrong element.

Rather than adjusting a counter after each removal, I'll work on the mediaFile reference the loop already holds. I'll check outputMedias.contains(mediaFile), set the path directly on mediaFile, and remove it with remove(Object). This stays correct no matter how many entries were dropped earlier. One thing to check is whether the media class overrides equals. If it does, contains and remove match by equality, not identity, and two equal entries could be confused. A test should make a middle file throw and then check that every remaining output entry holds its own path.